The update check crashes or silently fails when the installed version name or the listed release tag has a non-numeric suffix, such as "1.2-beta". It should still tell whether the listed release is newer, using the same rules as the other update check.

Right now VersionCheckTask splits both versionName and versionTag on dots and runs each part through Integer.valueOf, treating missing parts as "0". Any part with letters, such as "2-beta" or "3rc1", throws a NumberFormatException. The failure is probably caught and logged further up, so the user never sees the notice. Parts are already compared as numbers, so "1.10" is newer than "1.9", and that has to stay. The other UpdateCheckTask already has a compareVersions that copes with these tags: it keeps only the leading digits of each part and reads an empty result as 0.

Instead of patching my inline loop, I move that helper into the UpdateCheckTask that VersionCheckTask extends, make it protected static, and call it here. It should then leave the class where it was private, and the callers there still need a look. Tests should pin down "1.10" above "1.9", "1.2" equal to "1.2.0", "1.2-beta" below "1.3", and an all-letter part counting as 0.